MultiHolder still refers to the map type and the three-class key by the opaque names b_2 (from r) and i_2 (from y4). The neighbouring ConverterRegistry and other code are moving to readable library names. That leaves this class inconsistent and hard to follow. Its javadoc and putConverters should name the real map and key types so a reader can see what the default kind stores. Behaviour must not change.

In its default kind, MultiHolder keeps an AtomicReference in value and a b_2 map in other. putConverters casts other to b_2 and, holding a lock on that map, puts a list under a new i_2 built from the three classes. ConverterRegistry is being switched to androidx.collection.ArrayMap keyed by com.bumptech.glide.util.MultiClassKey. So I read b_2 as that ArrayMap and i_2 as that key, and I will use those names here: the imports, the construction in the default branch, the cast and key in putConverters, and the javadoc that still says "b_2 map".

This is a rename only. The lock on other, the put and the default initialisation all keep their current logic. The main risk is a mismatch: the map is created in one place and cast in another, and both must use the same type or putConverters will fail the cast at runtime. I will keep other untyped and leave the raw cast as it is, because typing it would touch every kind that shares the field. The other imports, such as z5.p, stay. A test should build the default kind, call putConverters, and check that the ArrayMap under other holds the list at an equal MultiClassKey.